When a login attempt fails, the app still overwrites the saved reconnection username and password with what was just typed. The next automatic reconnect then uses credentials known to be wrong instead of the last working ones. Only successful logins should update the stored reconnection data. Also, each login attempt leaves a worker thread alive, and these should not pile up across repeated attempts.

In HacerLogin, the LAN login runs as a FutureTask (HacerLoginMenuLan) on a fresh single-thread executor, and the result is read with a timeout of OrderLan.seg_espera_conectar seconds into loginOk. Later in the same try block, the key_reconectar_usuario and key_reconectar_pass preferences are written with this.login and this.password no matter what loginOk is. A rejected password or a timeout therefore replaces good stored credentials with bad ones. The fix is to wrap those writes in a check on loginOk so the previous values stay when login does not succeed. I should confirm loginOk is in scope there and what it holds after the InterruptedException/TimeoutException path. It should be false, so that case also leaves the preferences alone.

The executor is never shut down, so every attempt probably leaves an idle thread behind. Calling shutdown() right after submit is enough. The already-submitted task still runs to completion and get() still works, and the thread then exits. I prefer this to shutdownNow(), which would try to interrupt the login that is in progress. Tests should check three things: a failed or timed-out login leaves both preferences as they were, a successful login stores them, and the executor has terminated once the task finishes.